The debug-settings preference factories depend on two types with unclear names, `mb0.a_2` for the injected providers and `na0.e_2` for the factory contract they implement. This makes them hard to read and ties them to odd types instead of the standard injection interfaces. They should use the standard provider and Dagger factory types, so the factories are understandable and fit normal dependency-injection wiring.

Today FeatureFlagsSettingsFactory implements `e_2<FeatureFlagsPreference>` and holds two `a_2` fields, one for the PreferenceFragmentCompat and one for the Country that the preference receives as client. The constructor and the static `create` take those same types. The code only stores the providers and passes them on, so `a_2` is probably a provider-like type. The factory is meant to yield a new FeatureFlagsPreference on each `get()`, which is the contract of a Dagger factory. I will switch the types to `javax.inject.Provider` and `dagger.internal.Factory`. That states the real contract instead of hiding it behind unclear aliases. I will not add a local wrapper, which would only rename the problem.

The field names, constructor order and `create` signature shape stay as they are, so callers only see the type change. The same swap has to go into every sibling factory: Country, Crash, AppSettings, Version, BribeFen, MockMode and Theme. Anything that still passes `a_2` instances into these constructors needs a look as well. A test should build the factory from two stub Providers and check that each `get()` returns a fresh FeatureFlagsPreference.